The PIN reset screen is a near line-for-line copy of the PIN create screen. It has the same layout, the same two-step "type it, then type it again" entry, the same mismatch and failure messages, and the same view model call. The only real difference is what happens once the new PIN is saved: reset simply goes back to the screen that asked for it. Any fix or wording change to PIN entry now has to be made twice, and the two screens can drift apart. The reset screen should reuse the create screen's entry behaviour and keep only its own "after saving" step.

Today PinCreateFragment is a final class. It inflates fragment_pin_create, wires CorePinInputView, and keeps chosenPin across two entries in onPinComplete. It calls restart with a mismatch or failure string and asks PinCreateViewModel.createPin. When the created observer fires true, it navigates inline. It goes to setupCompleted if SetupFlowLoaderData is in the arguments, pops preSetupPinFragment if "authenticationSource" is present, or otherwise navigates to scanPumpQrCodeFragment when that node exists in the parent graph. PinResetFragment duplicates all of this except the success branch, which is a plain popBackStack.

One way out is to pull the shared logic into a separate base or helper. The create screen already contains everything, though, and the only variable part is one branch inside the observer. So I'll make PinCreateFragment open and move the success navigation into a protected open onPinCreated. The observer then reads "if created, onPinCreated, else restart with pin_create_failed". PinResetFragment extends PinCreateFragment, overrides onPinCreated to pop the back stack, and drops its own views, state, restart and listener methods, along with the imports they needed.

The view model lookup uses ViewModelProvider(this), so each fragment instance still gets its own PinCreateViewModel. The reset screen already used that same class, so its behaviour should not change. PinResetFragment's companion Starter stays, and it still needs its argument handling; I should check that nothing in the create path reads arguments before onPinCreated in a way that breaks with reset's "data" bundle. The navigation graph entry for the reset destination should still point at PinResetFragment.

Tests should pin down three things. Reset still pops back after a successful save. A failure still restarts with the failure message on both screens. Each of the create screen's three navigation branches is unchanged.